When the junk scan lacks its runtime permissions, it always hands off to the ordinary rubbish permission page, even if the scan was launched as a deep clean from the home drawer's advanced junk row. A deep clean should ask on its own permission page. Once permission is granted, it should come back to the scanner still marked as a deep clean. The junk tests should also follow the real entry points, the shortcut and the drawer row, and check both routes.

Today `RubbishScanningActivity.onCreate` checks `PermissionUtils.hasPermissions` against the required groups. If that check fails, it calls `RubbishPermissionActivity.start` with its extras and finishes. It does not look at `key_extra_is_deep_clean`, so a deep-clean launch lands on the normal permission page. I plan to branch on that extra and send deep cleans through the clean module's callback, `startDeepCleanPermission`, which should open `DeepRubbishPermissionActivity`. I am going through the callback rather than naming the app-side page directly because the scanner already reaches the host app that way. Whether the callback implementation exists yet, and whether the deep page carries the extras back, still needs a look. The extras must survive both hops, or the returning intent loses the deep flag.

In the junk test, the existing shortcut path should now assert that the page it reaches is not the deep subclass. I am dropping the older check of the source extra on the permission page, since the relaunch intent already asserts "Homepage". I will add a second leg that clicks `HomeDrawer.row(29)` and takes the started intent from the application shadow. Building the scanner from that intent must land on `DeepRubbishPermissionActivity`. After `onPermissionGranted`, the test should pin down that the next start is `RubbishScanningActivity` with `key_extra_is_deep_clean` still true. Row 29 as the advanced junk entry is my reading of the drawer and is worth confirming.